The grid picker screen no longer lines up with the current grid, collage, image-loading and analytics interfaces. It should configure the collage borders, item spacing and bitmap loader the same way as before. The "new grid output" analytics event should report the grid's name, its slot count, the number of images used and the number of video scraps, so that picker metrics stay meaningful.

Right now the fragment sets the collage border with `setMargin(0.025f, 0.025f)`. It reads spacing from a `16.dpToPx` property and builds the adapter's loader with `ElroDor.resourcerOf(this)`. `logCollageMetrics` sends `layoutType`, `numberOfPhoto`, the unflagged scrap count and `scrapsOfKindR` under the parameter names `gridType`, `numberOfCells`, `imagesUsed` and `galleryScrapsUsed`. The grid now exposes `gridName` and `slotCount`, and the collage offers `videoScraps`. `dpToPx` is called as a function and the loader factory is `forFragment`. The analytics method probably expects the snake_case names `grid_name`, `num_of_slot`, `num_of_image` and `num_of_video`. I keep the 0.025 border values, the 3-column spacing with 16 dp and the `true` flag, and the unflagged-scrap image count.

The fourth metric changes meaning: it now counts video scraps, not whatever `scrapsOfKindR` held, so dashboards built on the old field still need a look. The same renames go through `GridViewHolder` (`isEmpty()`, `gridName`) and `BitmapGridAdapter` (`firstBitmap()`, `findViewHolderForAdapterPosition`). A test should pin the analytics payload: the grid name, the slot count as a string, and the image and video counts as strings, including zero videos.